The requests interface is still imported and extended as IMas2 in the AlroLia signal relay. Other code now knows it as MasSignals, so the relay no longer lines up with the rest of the app. It should build against MasSignals, and its receiver behaviour should stay the same.

AlroLiaSignalRelay extends IMas2.SignalReceiverAdapter. It turns each response signal into a ListenerSubscription, tagged with a fixed code from 11 to 21 and with the relay as source, and posts it to the manager. The interface is now named MasSignals. MasGateway already implements MasSignals and stores its dispatchers as MasSignals.SignalSenderAdapter values under Int keys, and TrxManager is moving to the same name. So this relay has to import MasSignals and extend MasSignals.SignalReceiverAdapter, and the class doc comment should name it too. I'm not adding a typealias for IMas2: that would keep two names for one interface, and every caller is being moved anyway.

Some interface members are also being renamed. addListener and removeListener become attach and detach, and fetchSession now returns CashAccountsResponse instead of Any. I still need to check whether the relay's overrides match the receiver adapter's callback names and the response types it imports, such as CustomerEmailResponse and RulesResponse. A test should pin down that each response type still posts exactly one subscription, with its own distinct code and this relay as source, after registering through MasGateway.attach.